The account screen has fallen out of step with the shared layers it uses. The preference storage, the lobby view model and the API entry point now expose renamed members, some with nullable values, so this fragment no longer builds against them. Callers elsewhere also need two things from the screen. They need to run a piece of work once, the next time a named global event arrives, such as the user event after logout. They also need to show or hide the "edit account info" link. Switching profiles should keep working when the PIN is null.

Today the fragment reads `preferenceStorage.isGuestFlow()` in `onBackPressed`, `getCurrentProfileId()` for the adapter filter, `userId` and `getDeviceToken()` for the profile request, and `lobbyViewModel.isPinExisted()`, `childMode` and `loadProfilesLiveData` for the menu and the grid. It builds the request with `API.getInstance(it)` and passes `ProfileBannerHandler` itself as the error callback. Those members have been renamed or reshaped in the layers underneath. The replacements are `configGuestFlowCompleted`, `currentUserProfileId`, `hasPinSet()`, `childModeLiveData`, `profilesLiveData`, `API.createApi` and `ProfileBannerHandler.errorConsumer`. `getDeviceId()` and `userId` now look nullable. The screen has to follow the renames or it won't compile. The sibling user-info screen is moving to `createApi` and `getDeviceId().orEmpty()` in the same way, which suggests a consistent migration and not a one-off.

Most of this is mechanical. The spots that need care are the nullable values. For `getProfile` I pass `userId.orEmpty()` and `getDeviceId().orEmpty()`, so a missing value goes out as an empty string rather than failing the call site. The device argument now comes from `getDeviceId()` where it used to come from `getDeviceToken()`. That matches what the user-info screen sends, but I should still confirm the backend expects the device id there. The back-press guard now reads `configGuestFlowCompleted`. It is still negated, so the guest-flow-init event is stored only when that flag is false. I want to check that this flag has the same meaning `isGuestFlow()` had, because otherwise the guest flow would start in the wrong case.

`switchProfile` keeps its `pin: String? = ""` signature, since callers may pass null. `verifyPin` probably takes a non-null string now, so I coalesce with `pin ?: ""`. The doc comment has to say that a null PIN is sent as an empty string, because it currently says the PIN passes through unchanged.

For the once-only hook I want the smallest thing that fits the existing `onEvent` dispatch. That is a map from event name to action. At the top of `onEvent`, if the event has a name, I remove its entry and invoke whatever was removed. Removing before invoking gives run-once semantics, even if the action itself triggers more events. A null event name is skipped. Registering twice under the same name replaces the earlier action, and I'm fine with that given "next arrival" semantics. The listener runs before the existing `when` branches, so the cast floating bar handling is unchanged. A broader observer mechanism would be possible, but nothing here needs more than one pending action per name.

The edit-link toggle looks up `tvEditAccountInfo` through `findCachedViewById` as an `AppCompatTextView` and sets it to GONE or VISIBLE. It is null-safe, so calling it before the view exists, or after the view is gone, is a no-op. Nothing in this file calls either helper yet, so I'll need to find and wire up the callers elsewhere. The other renamed members also have to exist in preference storage and the lobby view model as named.

Tests should cover several things. A registered action fires on the first matching event and not on the second. A later registration replaces an earlier one. Events with other names leave the action pending. On the fragment side, `updateEditInfo(true)` should hide the link and `false` should show it. `switchProfile` with a null PIN should reach `verifyPin` with an empty string. The kid-management and title-restriction menu entries should still require both the remote-config flag and `hasPinSet()`.